The add-provider bottom sheet no longer builds against the current shared withdraw-funds code. The view helpers (showing a view, blurring the background, haptic feedback) now use an extension-style form, the base bottom sheet's close-button flag has a new name, and the config view model now exposes its processing channel through an accessor rather than a property. The sibling bottom sheets and the home fragment are being moved over at the same time. This sheet should compile again and behave exactly as it does now: same close button, blur, error hint, haptics and provider request.

Right now `VallaTixBottomSheetAddProvider` passes `needCloseButton = true` to `VallaTixBaseBottomSheetFragment`. It calls `makeVisible()` on the error hint and on the root, and calls `blurBackground(it, mBinding.root.height, mParentView, mBinding.blurView)` as a top-level function taking the activity. In `onClick` it calls `performHapticFeedback(v)`. It also reads `mViewModel.withdrawProcessing` as a property, both to collect states and to send `RequestToAddNewProvider`. The shared utilities, the base fragment and `VallaTixWithdrawConfigViewModel` have probably all moved on. The bonus-code sheet already passes `closeDialogThroughBtnClose`, and the other screens are being switched to `show()`, `v.performHapticFeedback()` and `getWithdrawProcessing()`. So this file is one of several call sites left on the old API.

I could keep thin wrappers under the old names in the utility package, or add a `withdrawProcessing` property that forwards to the accessor. That would only leave two spellings for the same thing, and the rest of the feature is already dropping the old forms. So I call the new forms directly. The view becomes the receiver for `show()` and `performHapticFeedback()`, the activity becomes the receiver for `blurBackground(height, parentView, blurView)`, and the constructor uses `closeDialogThroughBtnClose = true`. `makeInvisible` keeps its name, so its import stays as it is.

The behaviour around these calls must not move. The blur still runs inside `mBinding.root.post`, so the height is read after layout. The root is still shown before the blur is sized. The haptic call still runs only when `v` is non-null. The collector still ignores every state whose `loadingState.first` is not "addCustomProvider". Only the empty-input check guards the send, so whitespace-only text still goes through as before. `getWithdrawProcessing()` is probably backed by the same shared flow the property exposed, and the home fragment collects it the same way. I should confirm it returns one shared instance, not a fresh flow on each call, or this sheet's collector and its send would stop seeing each other.

Any other callers of the removed names also have to change. I should search the module for `makeVisible`, the old `blurBackground` and `performHapticFeedback` calls, `needCloseButton`, and `.withdrawProcessing`. A test should check four things. The sheet opens with a working close button and a sized blur. An empty submit shows the field error. A non-empty submit sends `RequestToAddNewProvider` with the typed text. A state tagged "addCustomProvider" reaches this sheet, while states with other tags are ignored.